The CDN play service interface declares non-null parameters for the player context, the play URL passed to start and to switch, and the extras in the play-event callback. Callers and SDK implementations can hand these over as null, and that breaks at the Kotlin boundary. The interface should accept nulls in these places so nullable values pass through cleanly.

Today `RtcCDNPlayServiceInterface` types `setupPlayer`'s `context`, `startPlay`'s `playUrl`, `switchStream`'s `playUrl` and the listener's `extras: ByteArray` as non-null. The values come from places that can legitimately be null, such as a URL built from server data or an SDK event with no extras payload. So either callers have to force-unwrap them or a Kotlin non-null check fails when Java or SDK code passes null. Making just these parameters nullable is the narrowest fix. Other parameters that keep their types, `setPlayerView`'s container and the other callback arguments, stay as they are. Defaulting to empty strings at every call site would hide a missing URL instead of letting the implementation decide what to do.

Every implementation of the interface has to change its override signatures to match. The implementations probably need a null guard on `playUrl` before starting or switching, and one on `context` before creating the player. A listener implementation that reads `extras` now has to handle null. This goes with other nullability tidy-ups nearby, such as `getAppIdBySdkType(...) ?: ""` and `error.message.orEmpty()`. A test should confirm that `startPlay(null, type)` and `switchStream(null)` return without crashing. It should also check that a play event with null extras reaches the listener.